Rooms support the wheel game, but the new turntable game has no way to get its current state from the server into the room. Callers in the room UI need one place that fetches the room's turntable game and spreads it to everything listening on the room, the way the wheel info does. They also need a flag for whether a manager should get the create-turntable prompt again once a game ends. That flag must reset when the room is cleared, so it never carries over from one room into the next.

Today RoomHeartManager handles the wheel: isShowCreateWheel, the updateWheelInfoRunnable, and a wheel fetch that feeds RoomInstance. Nothing does the same for the turntable. RoomInstance is getting a turntableInfo field and a setTurntableInfo(json, isInTurntable) method. That method records the update time and the offset from server time, then notifies every roomExpandListener. What is missing is a fetch that feeds it. I'll add turntableInfo(context, onNext, isInTurntable) to the heart manager. It reads RoomInstance.instance.roomId and returns quietly if the id is null. Then it calls LiveApi().liveTurntableInfo(roomId) on the main thread, bound to the context's lifecycle through RxLifecycleUtil, using progressSubscribe so a progress indicator shows. On success it first pushes the result into RoomInstance and then calls the optional callback, so listeners and the caller both see the new state.

I'm adding an overload that takes only (context, onNext) and passes false for isInTurntable. Kotlin default parameters don't help plain Java callers, and this overload gives them a simple signature. Placing this next to the wheel fetch keeps the game-fetching code together, so UI classes don't each build their own LiveApi call.

I'm adding a showCreateTurntable flag beside isShowCreateWheel and resetting it in clear(). That way a pending create prompt never leaks into the next room. A test should check three things. A null roomId makes no request. A successful fetch updates RoomInstance before onNext runs, with isInTurntable passed through. clear() resets the flag.